The static field in IxbetroLogin that holds the activity registered by init is misspelled as mAcitivity. Every runOnGLThread call goes through that misspelled name, so it stands out whenever anyone reads or searches the class. Rename it to the correctly spelled mActivity throughout the class, with no change in behaviour.

IxbetroLogin keeps the BaseActivity passed to init in a private static field named mAcitivity. The pay-state callback posts native_onPayState through it with runOnGLThread, and LoginSuccess uses it the same way to hand the login parameters to C++ on the GL thread. The name is just a typo. It makes grepping for "mActivity" across the codebase miss this class, and it looks sloppy. This is a pure rename, so I'm changing the declaration, the assignment in init, and each runOnGLThread call site to mActivity together, leaving the null initial value and all logic as they are.

The field is private, so code outside this class can't be referring to it by name. I'll still grep the rest of the class body for any leftover mAcitivity, because a missed reference would only surface as a compile failure. No new test is really warranted. A successful build, plus the existing login and pay callbacks still reaching native code on the GL thread, pins down that nothing changed beyond the name.